Code that builds paths into the chat and saved media folders calls storage helpers through unclear single-letter names such as f.e and f.h, so nobody can tell which folder a call returns. Each call site should state plainly which directory it means, and the paths must stay the same.

In VideoShootActivity the recording target comes from f.h(this) when the "Is_Share" extra is true and from f.e(this) otherwise, and the new file is named with currentTimeMillis plus ".mp4". The other callers settle what these letters stand for: e is the chat video folder, since playback and download read it. h is the saved video folder, since the dialog copies saved videos there. The dialog code also shows c as chat pictures and g as saved pictures, and the other callers show d as voice. I'm switching to the StorageUtils class with methods named after each folder, getChatVideoDirectory and getSavedVideoDirectory for this file. I'm not adding local wrappers or comments, because those leave the letter names in use and each file would need its own copy.

The share/non-share choice must stay exactly as it is. If any call gets mapped to the wrong folder, recorded videos end up where the player and downloader won't find them. Every user of the old class has to move over together. A test should pin down that a shared recording goes into the saved video directory and a chat recording into the chat video directory. The existing player test already checks the chat video path.